The accessors on GlobalState have names that don't match what they hold. getPendingList returns the shop list. getCurrentUser returns the current item detail. getCurrentPayment returns the current shop. getStylists returns coupons. getSelectedItems returns staff. The same goes for several others. Anyone reading the parser, the activities or the tests has to keep translating between the method name and the field behind it, and that has already made tests confusing to read. The accessors should carry the names of the data they actually expose. Callers and tests should read plainly, for example getting shops, coupons, staffs or the current item. Behaviour must stay exactly as it is.

Each static getter and setter on GlobalState is a thin wrapper around a field, and many of them are named after something else. getPendingList and setPendingList wrap shops. getCurrentUser and setCurrentUser wrap currentItem. getCurrentPayment and setCurrentPayment wrap currentShop. getCurrentOrder wraps currentReview. getRecentPhotos wraps shopSegmentedItems and getShopList wraps shopSpecialItems. setFavoriteShops sets staffItems. getSelectedItems, addSelectedItem and clearSelectedArea work on staffs, and getPendingOrders wraps shopReviews. In the parser tests, getStylists hands back the coupon list. The fields themselves are already named sensibly, so the fix is to rename the accessors after their fields: getShops, getCurrentItem, getCurrentShop, getCurrentReview, getShopSegmentedItems, getShopSpecialItems, setStaffItems, getStaffs, addStaff, clearStaffs, getShopReviews, getCoupons, and so on.

I could add correctly named aliases and leave the old names in place, but that keeps the misleading names alive and doubles the surface. Renaming the fields to match the old accessors would make things worse. This is an app, not a library, so nothing outside the project should depend on these names. A straight rename with every caller updated is the clean option, and the compiler will catch any call site I miss. Only the names change. The bodies stay the same, including the replace-in-place logic in addStaff that keeps a reloaded stylist from being listed twice.

Callers need updating throughout. ResponseParser uses setShops and getShops in parseShops and hasShopItems. It also uses setCurrentItem and getCurrentItem in the item detail and item parsing, setShopSegmentedItems, and setSpecialItems and getSpecialItems for the special items list. The tests need the same treatment: ParserRulesTest (shops, current item end time, coupons) and SalonJobsTest (the current shop's photos, the staff list in the detail page and in the stylist pager helper). The activities and adapters almost certainly call these accessors too, and they still need a pass. The remaining renames further down GlobalState, such as the order history getter, need a look so nothing stays half-renamed.

No behaviour should change, so the existing assertions are what the tests should pin down. parseShops still replaces the list even on failure, so a broken shop leaves one kept entry and "<html>" leaves zero. An empty district still succeeds. The item detail end time still reads 2016年02月29日. A failed coupon parse keeps the very same list object, which assertSame on getCoupons checks. Only the accessor names in these tests change. Their expectations stay the same.